When a screen's top bar gives its right-hand control as text, the right view handed to callers and tests is the icon view, not the text. The icon is typically hidden in that case, so clicks and lookups miss. The right view should be whatever the screen actually shows.

In TopbarFragment, getRightView always returns findViewById(R.id.right), the icon view. Screens that set param.rightText show their control in R.id.righttext instead. So anything asking for "the right control" gets the icon, which is probably hidden or empty on such screens. That likely matters to the host harness in the companion changes, which clicks and reads screens. My fix is to have getRightView pick R.id.righttext when param.rightText is non-null and fall back to R.id.right otherwise, and to document that.

The param-setup code in the same class also calls getRightView, and its job is specifically the icon: it checks `instanceof ImageView` and sets the image from param.rightId. Once getRightView can return the text view, that check would quietly fail. So that call has to fetch R.id.right directly.

getRightTextView stays as it is. A test should check both cases: with rightText set, getRightView returns the text view; without it, it returns the icon. It should also check that a screen with both rightText and rightId still gets its icon image set.